Each PagesManager keeps its background render thread alive for as long as the object exists, even when it has nothing left to render. Opening several documents, or leaving one idle, leaves parked threads that hold memory for no purpose. The render thread should stop on its own after a period with no work, start again when tiles are requested, and keep rendering strictly in order on one thread.

Right now mRenderer comes from Executors.newSingleThreadExecutor with a ThreadFactory that makes a daemon thread named "PagesManager". A single-thread executor's one core thread never times out. So once the first tile is rendered, that thread stays parked on the queue until the executor is shut down. Being a daemon only means it won't block JVM exit. It does not stop the thread from sitting idle for the life of the manager, and longer if nothing ever shuts the executor down. I haven't checked whether anything calls shutdown; that still needs a look.

My plan is to build a ThreadPoolExecutor myself: core and max size both 1, an unbounded LinkedBlockingQueue, the same daemon thread factory, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the serial, FIFO behaviour the rendering relies on, and the thread retires after 60 seconds of idleness. It is not a cached pool, because the pending set and cache probably assume one render at a time. I'll build it in a static helper so the field initializer stays readable. Nothing else needs to change, since callers still see an ExecutorService. A test should check two things. Tasks submitted after the thread has timed out still run, in order. And an idle executor ends up with a pool size of zero.